Our ButterKnife view-binding classes register click listeners through several different ViewUtils helpers in different packages. That makes click wiring inconsistent and hard to maintain. Every binding, including the pendency-request button, should go through one shared helper, with the debounced click behaviour unchanged.

Right now this binding finds btnRequest, casts it to a Button, and calls ViewUtils.setOnClickListener with a DebouncingOnClickListener whose doClick calls target.btnPARequest(). The ViewUtils it uses comes from instrumentation.agent.view.callback. The sibling bindings each import a ViewUtils from some other package, such as ui.view.listener.util or core.android.view.util. Any change to how listeners get attached has to be repeated everywhere. I will point all of them at the single helper i_2.v in c.a.a.a. The name is unclear, but it takes the same view and listener arguments.

I am keeping the anonymous DebouncingOnClickListener and its doClick body exactly as they are, so repeat taps are still dropped. I still need to confirm that i_2.v really attaches the listener, because a silent no-op would break the button. A test should check that one tap calls btnPARequest once and that a quick double tap also calls it once.